This module's data-binding mapper does not build cleanly. It registers dependency mappers for the databinding adapters library and BRVAH, which ship no mapper of their own. It also leaves out mapper methods that data binding requires. The mapper should compile, list only real dependencies, and resolve its own layouts by root tag.

Today collectDependencies builds a list of capacity 3. It adds the baseAdapters mapper, com.chad.library's mapper and the libbase mapper. The first two are not real mappers, so only the libbase entry should stay, with the capacity and its doc comment brought down to 1. The class also lacks the multi-view getDataBinder, getLayoutId and convertBrIdToString overrides that DataBinderMapper expects. I am filling these in the same way as in the libbase mapper.

No layout here has a merge root, so the View[] overload of getDataBinder returns null. convertBrIdToString maps BR id 0 to "_all" and everything else to null. For getLayoutId I reuse libbase's static layoutIdForTag with INTERNAL_LAYOUT_ID_LOOKUP rather than write a second copy of the parsing. It returns 0 for a null tag, a tag missing the "layout/" prefix or "_0" suffix, or a layout that is not in the lookup. That helper reads com.tyginc.ushowface.R.layout, so I still need to check that this module's layouts resolve through it. A test should pin down getLayoutId for a valid tag, a malformed tag and null, plus the single-entry dependency list.